The split-pane viewer layout works, but its code is hard to read and maintain. The caps on the tool-panel width (195) and command-area height (140) are bare numbers buried in the divider-sizing logic. Local names like fspinfo, infoPanel and panelInfo3 don't say what they hold. Each mouse listener also copies the command area into a separate final variable, with a comment that no longer holds on current Java. I want this layout class cleaned up so its intent is obvious, with no change to how the viewer looks or behaves.

The layout builds up to two split panes. _splitPane1 puts the canvas panel beside a panel holding the file status panel, with the viewer status panel at its south edge. _splitPane2 is created where a command area exists. Clicking either the left or right canvas hands keyboard focus to the command area through a MouseAdapter. Divider positions come from the container size. The tool width is a quarter of the width, capped at 195. The command height is a fifth of the height, capped at 140. Both are then raised to at least MIN_W/MIN_H. The existing comment gives a worked example: 1000x600 yields 195 and 120, with dividers at 805 and 480.

None of this is broken, so this is a readability pass. There are three separate irritants. First, 195 and 140 each appear twice, once in the comparison and once in the assignment. Anyone tuning the caps has to change both literals and hope they stay in step. Second, the names don't match the types: fspinfo is a FileStatusPanel, infoPanel is a ViewerStatusPanel, and panelInfo3 is really the container for the status panels. Third, the "final because inner classes cannot reference non-final" copies are no longer needed. Since Java 8 an anonymous class can capture an effectively final local. The comments now mislead readers into thinking the copy is required.

For the caps, I'll introduce class-level constants TOOL_WIDTH and COMMAND_HEIGHT. Each if statement then compares against and assigns the same name. I'm keeping the existing if-then-assign shape rather than switching to Math.min. That way the clamping logic reads the same as before, and the worked example in the comment still maps onto it directly. The constants must hold exactly 195 and 140, or the divider positions shift. The constant declarations live elsewhere in the class, so I need to confirm they sit alongside MIN_W/MIN_H.

For the renames, I'll use fileStatusPanel and viewerStatusPanel in createComponent, and panelStatus for the wrapper. In initializeComponent, fspinfo also becomes fileStatusPanel, so the null check guarding _splitPane1.setDividerLocation reads the same as the check in createComponent. That matches the comment saying each split pane exists only when its side panel exists. I'm leaving cmdarea alone in both places. It is already reasonably clear, and renaming it would widen the change for little gain.

Dropping the final copies means the listeners capture cmdarea directly. That only compiles if cmdarea is never reassigned after its declaration in either method. The declarations I'm working from come straight from getCommandArea(), but I still need to check that nothing later in those methods assigns to it. The project must also build with Java 8 or later. That's probably already the case, but it's worth confirming in the build settings. Behaviour is unchanged either way: the listener still calls requestFocus on the same CommandArea instance in mouseReleased.

A test should pin the divider arithmetic, since that is where a wrong constant would show up. A 1000x600 container should give dividers at 805 and 480. A much larger container should hit the 195/140 caps. A tiny one should be floored at MIN_W/MIN_H. It should also check the paths without a file status panel or command area: no divider is set on a split pane that was never created, and no NullPointerException occurs. Finally, a mouse release on either canvas should move focus to the command area, as it does now.